The DRM activation consumer still implements the unclear `i.b.a.d.d_2` interface and calls the old static `AppUtils.showNoInternetDialog`. It should use the RxJava 3 `Consumer` and the shared `AppUtils.Helpers` dialog call that the other consumers and presenters use, so it keeps compiling and behaves the same way.

`DrmActivationConsumer` receives a Boolean that is true when no network is available. In that case it shows the no-internet dialog through `AppUtils.showNoInternetDialog`. Otherwise, if `drmInfo` is non-null, it opens the account manager's login dialog with `updateDisplay` as the redraw callback. The class implements `i.b.a.d.d_2`, an interface whose purpose is unclear from its name. Related classes such as `OpenBookDecisionConsumer`, `ConsumerClickListener` and `DismissOnAcceptConsumer` are moving to `io.reactivex.rxjava3.functions.Consumer` and to `AppUtils.Helpers`. This one has to follow, or it no longer fits the listeners and pipelines that expect the RxJava type.

I am swapping the implemented interface to the fully qualified RxJava `Consumer`, which matches the style of the sibling consumers. I am also routing the offline branch through `AppUtils.Helpers.showInternetNeededDialog`. The `accept(Object)` signature and the branching stay as they are. RxJava's `accept` declares `throws Throwable`, so callers that invoke it directly probably need a look. A test should check three cases: true shows the internet-needed dialog, false with `drmInfo` set shows the login dialog, and false with null `drmInfo` does nothing.